The base activity's contract has changed: some hooks were renamed and result data is no longer typed per screen. As a result, the user list screen no longer builds. It needs to compile again and keep showing the fetched users exactly as before.

UserListActivity does not implement the setup hook that BaseActivity now requires, so it fails to compile. The sibling LeadQuestionsActivity gets an empty override of the same hook, and this screen needs one too. The SUCCESS branch also reads `resultEvent.data!!.userList` directly. Judging by the cast now added in LeadQuestionsActivity, the result's data is probably no longer typed to the screen's model. So I cast it to `UserList` before reading `userList`. I could instead make the result type generic again. That would be a wider change across shared code, though, and the sibling activity already uses the cast, so I follow it. I should still check whether this activity overrides any other base hooks that were renamed.

Edge cases: a null `data` still throws because of the `!!`, as the existing comment says. A payload of the wrong type would now fail with a ClassCastException. A test should send a SUCCESS result carrying a `UserList` and check that the rows are submitted and the progress bar is gone.